When a technician sends a job note without typing any text, it reaches the server, but after a refresh it is not reliably usable in the notes screen's Sent view: it should be listed there and its row should draw without error. Empty notes are legitimate (for example, a note sent only to record something), so the Sent list must cope with them like any other sent note.

The Sent view probably renders each sent note assuming it has body text, so a note sent empty, then pulled back by a refresh and stored as a SentJobNote, either goes missing from the list or breaks when its row is built. Exactly where the null or empty text trips things up in the sent-note adapter still needs a look, and any fix belongs there rather than in blocking empty notes at compose time. Sending an empty note already works, and blocking it would change behaviour users may rely on. The test should pin down the whole path. Open compose for job 102 and press sendNoteBtn with nothing entered. Wait until the server holds one JobNote with FromMobile true. Use the "Refresh" menu on the notes list and wait until getSentJobNoteDao().count() is 1. Then press navSentBtn and expect the listView to hold two entries, the header at position 0 and the note at position 1. Finally, ask the adapter for the view at position 1 and require a non-null result, so a crash or null row fails the test.

To drive the notes list after composing, the test needs the JobNoteListActivity that composeFor opens. Today composeFor keeps it in a local variable. I am moving it into a field that composeFor assigns. That is simpler than changing the helper's return type, which every existing caller relies on to get the compose activity.